In the ITF-14 encoder's toBits, the local holding the stripped input is named itf14Data, while the ITF-13 encoder uses its own itf13Data. The two near-identical methods should use one neutral name, so they read alike and are easier to compare.

Right now toBits strips control codes from data via TemplateCompiler.stripControl and keeps the result in itf14Data. It accepts the input only if it is exactly 14 entries long and the first is 48 or 49, which is '0' or '1'. In that case it copies the 14 values into digits; otherwise digits is null. The ITF-13 encoder does the same thing with 13 and a variable called itf13Data. The prefixes add nothing inside a class that already names the symbology. They also make the pair look more different than they are. I'm renaming the variable to codes in both classes and leaving the rest of the methods alone.

This is a pure rename. The length check, the '0'/'1' test, the arraycopy bounds and the null result when the check fails all stay exactly as they are. I'm not factoring the shared logic into a helper; that would be a larger change than this cleanup calls for. Existing tests should still cover it. The cases to pin down are: a valid 14-character input, the wrong length, a leading digit other than '0' or '1', and that null is returned when rejected.